The client startup log messages still mention internal development milestones: one says "v9" and another says "Phase 9". Users reading their logs see confusing, stale labels that mean nothing to them. The messages should name the mod and the 26.x target without milestone tags.

In onInitializeClient, DalreBexClient logs two messages through LOGGER. The first, at the start, reads "Initializing Redstone Debugger client v9 (26.x)". The second, after setup finishes, reads "...initialized with Phase 9 (26.x API)". The "v9" and "Phase 9" tags come from the development roadmap, not from a release version, so users find them misleading. They also go stale as soon as work moves on. I'll remove the milestone wording and keep the mod name and the 26.x / 26.x API markers. Those markers still tell someone reading a bug report which line of the game the client targets.

I could pull the real mod version from metadata, but that adds code to what is only a text cleanup. Plain strings are simpler. No other behaviour changes. A test could assert that the startup log lines contain neither "v9" nor "Phase", though that is probably not worth automating. It is still worth searching for other log text that mentions phases.